The transfer payload that the sling dialog hands to its callbacks has a misleading artwork-related name, and different callers refer to it from different packages. Every callback implementation should take one clearly named sling-data type, so the transfer flow reads and builds consistently.

Right now this speaker-side TransferCallbacks overrides onTransferTargetFound(Zone, ArtworkLoader) and imports ArtworkLoader from sling.model. The now-playing fragment, however, imports a class of that name from sling.data. The object is really the transfer payload built by TransferFactory.createTransfer, and the fragment already keeps it in a field called slingData. So the name hides what the object is, and the split packages are confusing and probably fragile. I am settling on one type, SlingData in sling.data, across the board. The alternative of just picking one ArtworkLoader package would keep the misleading name.

Because this class implements SlingDialogHelper.TransferDialogCallbacks, its override has to change together with the interface method. The same goes for the widget's TransferCallbacks, the TransferFactory signatures, TidalSlingProvider and the fragment's field, cast and launchSlingActivity. Any other implementations also need a look. I keep the parameter name and the log format as they are. The log line relies on the object's toString, so that should still be checked. One edge case is a saved "sling_data" Serializable from the older class, which would probably fail the cast on restore. A test should confirm that the object createTransfer returns reaches onTransferTargetFound unchanged.